PromotionImageCardComponent still refers to resources and APIs that the rest of the component framework is dropping. It pulls R from the framework plugin package rather than the app's shared R. It also calls longClickAction as a function, and it gets its drawable context through getContext(). Bring it in line with the other migrated components so it compiles against the updated model and resource setup. Its behaviour should stay the same.

Right now the component imports R from se.evtanor.vcc.plugins.voccomponentframework, while the sibling components (MyCarRowComponent, LabelRowComponent, MultipleButtonsFooterComponent) already use se.evtanor.vcc.R. They also use app.resources types such as ThemedDrawableResolver. I'll switch the import to se.evtanor.vcc.R so every view and resource id here resolves the same way. ThemedDrawableResolver is already in use here, but I'll pass `context` directly, as MyCarRowComponent does, instead of calling getContext(). In a Kotlin view these should resolve to the same object, so the themed icon loading is unchanged.

In onLongClick, the wrapper's model probably now exposes longClickAction as a property rather than a method. I'll read it as a property and keep the flow the same: replace the wrapper's action, forward it to delegate.recyclerViewItemAction, return true. The ComponentModel definition still needs a look to confirm the property exists and has the type updateAction expects. The icon branch keeps its rule: a non-negative iconResource loads the bundled drawable, otherwise a non-empty IMAGE_PATH is loaded. A test should check that a long click forwards a wrapper whose action equals the model's long-click action, and that both image branches still behave as before.